The thread, message-entry, presets and new-message screens in Messages do not work when the app's account component injects them. Only the threads list and thread-contacts screens get their dependencies today. The other four open with their injected fields never set, so they fail as soon as they touch the device manager, the message store, the preset dao or the contacts data. Each of these screens should receive everything it declares, in the same way the threads list already does. A user should be able to open a thread and send a text, pick a preset, or start a new message addressed to a stored contact.

In `AccountDetailsSubcomponent`, the messages section registers per-fragment injectors through `bind(SomeFragment.class, instance -> …)`. `MessageThreadsListFragment` gets its data sources, integration service and a `WebV1SyncServiceWorker.WorkScheduler`, and `ThreadContactsFragment` gets its messages data source. `MessageThreadFragment`, `MessageEntryFragment`, `PresetsFragment` and `NewMessageFragment` have no binding at all. Those fragments declare `@Inject lateinit` fields, so in this component nothing fills them. The first access to something like `deviceManager` or `presetDao` should throw an uninitialized-property error. That is the whole problem: the fragments are fine, and they are simply never wired.

I am following the existing pattern and adding one `bind` block per fragment. Each block calls that fragment's generated `…Injector.setX` for every injected member. The sources are the providers this component already holds: `deviceFeaturesProvider`, `deviceManagerProvider`, `messagesDataSourceProvider`, `messageViewStateProvider`, `recordsManagerProvider`, `locationManagerProvider`, `analyticsTrackerProvider` and `messengerIntegrationProvider`. I could lean on Hilt, since `PresetsFragment` carries `@AndroidEntryPoint`, but the rest of this component is hand-built. Mixing the two for only some screens would make the messages graph harder to follow.

Some values have no provider here, so I construct them inline. `AddressFormatter`, `DateFormatter` and `AddressChipFormatter` are created from the application or its resources. `MessagesSharedViewModelFactory` is built from the preset-messages dao and the customer database's device dao. The message repository comes from `MessagesFactory.provideMessages` over the web-sync and include-location preferences from `PreferencesModule2.Companion`. `PresetsListAdapter` takes a fresh `AddressChipFormatter`. The smart-reply engine comes from `SmartReplyProvider.getSmartReply()`. The `InputMethodManager` is cast from `getSystemService(INPUT_METHOD_SERVICE)`. Each fragment that takes a view-model factory or a message repository gets its own instance. That is probably harmless if the shared view model is scoped to the activity, but I still need to confirm the scoping. Otherwise two fragments could end up with different view models. The setter on `MessageThreadFragmentInjector` called `setThreadsList` takes an `AddressChipFormatter`, and why it has that name is unclear. I pass what its parameter type asks for.

A few sibling edits make the injected types line up. `PresetsFragment.deviceManager` becomes `DeviceManager2`, which is presumably what `deviceManagerProvider` yields. I still need to check that the thread fragment's device adapter expects the same type. The presets `adapter` field becomes `internal` so the injector can set it. Its `withIsLocationIncluded` calls become `copy(isLocationIncluded = …)`, and `identifiers.unsignedValue` becomes `app.device.unitIdUnsignedValue`. Every new import has to resolve: the four fragments and their injectors, `PresetsListAdapter`, `SmartReplyProvider` and `AddressChipFormatter`.

For edge cases, Room rejects the main thread, so tests seed data on `Dispatchers.IO`. The fragments observe data asynchronously, so assertions have to poll the main looper instead of checking once. The new-message screen must match a typed address only within its own address type. An email that a contact holds must not match when the same text is typed as a phone number.

Two Robolectric tests pin this down. In the first, `NewMessageFragment` is hosted in an activity with a `NavController`, and a contact is stored with an email. `matchExistingContact` must return that contact for the email type and null for the phone type. In the second, a thread and one message for unit 77 are seeded, and the test waits until the list shows one item. It types text, taps `sendButton`, and waits until two messages are stored. The new one must have category 0, device unit id 77 and status 4. Both tests only pass if the component actually injects the screens.